Images compressed with JPXDecode or JBIG2Decode still cannot be shown: the image decoder gives up with "No decoder for image filter". They should decode through the installed ImageIO plug-ins, and the tests for this should compare against the same reference bilevel picture the existing image tests use.

In ImageDecodingTest, source() builds a 40×8 TYPE_BYTE_BINARY image, black in the left 10 columns and in row 5, white elsewhere. faxData() writes a TIFF with a given compression through the ImageIO TIFF writer and returns the fax data of its only strip. Both are private static, so only that class can use them. PdfImage is about to read JPX and JBIG2 data through ImageIO plug-ins. For JBIG2 it turns the result into 1-bit rows with 0 for black, and it puts any JBIG2Globals data in front of the stream data. The tests for this should start from the same known picture and check that the decoded pixels match it.

Copying the helpers would leave two fixtures that can drift apart, and moving them into a new utility class is more than this needs. Making the two methods package-private lets a test class in the same package, probably the new plug-in decoding test, call them directly. W and H stay private, so such a test has to take the dimensions from the returned image itself. Those tests should check black and white on both sides of column 10 and on row 5, so that an inverted or shifted decode fails.